Several lambda parameters and locals in the dialog and click-handler code carry numbered names like dialog1, dialog12, intent3 and position12. They mean nothing and make the handlers harder to read. Give them plain, descriptive names without changing any behaviour.

In the "切换状态异常" AlertDialog in NormalModeActivity, the positive and negative button lambdas take a parameter named dialog1. That numbered suffix tells the reader nothing. The same habit runs through other files: ScanFragment's EasyDialog handlers use dialog12 through dialog17, and OrderDialog uses intent3 and position12. The numbers are unclear in origin and only make the code noisier. I want every handler parameter to simply read dialog, the navigation Intent to read intent, and the image-browser position to read imagePosition, so it doesn't look like the adapter's own position.

This is a pure rename, so the calls and their order stay the same: updateState then dismiss on confirm, and dismiss on cancel. The one risk is shadowing. A lambda parameter must not reuse the name of a local in the enclosing scope, or javac rejects it. So I need to check that no variable named dialog is still in scope at each site. In NormalModeActivity the name dialog1 suggests an outer dialog may have existed once, which is worth checking. Intent is declared separately in each branch of OrderDialog, so both branches can use intent. There is no behaviour to test. A clean compile and a quick tap through each dialog is enough.